The helper that breaks a copper amount into gold, silver and copper is named and documented as if it splits an HHMMSS time into hours, minutes and seconds. Every caller uses it for coin amounts, so the name and doc mislead anyone reading the exchange dialog, the listings, the watchlist or the item detail code. Rename it so its name and doc describe coin splitting, with no change in behaviour.

In the exchange dialog, once the gem amount is turned into goldAmount, and unless coins are shown as copper only, SidekickUtils.splitDate(goldAmount) is called and its three parts are read as gold, silver and copper. The helper divides by 10000 for the first part, takes the remainder mod 10000 divided by 100 for the second, and mod 100 for the third. That is exactly the copper-to-coins split. Only the name and javadoc talk about time, and both this file's field comment and the inline comment repeat the misleading name.

A pure rename to splitCoins, with the parameter renamed to copper and the doc rewritten, is enough. I keep the arithmetic as it is. Adding a second wrapper and keeping splitDate would leave the misleading name in place. The rename has to reach every caller: both call sites and the comments here, the listing, history, delivery, watchlist and item detail code, and the existing test, which already checks that 1234567 splits into {123, 45, 67} and 5 into {0, 0, 5}. That test should keep passing unchanged apart from the new name. I will probably also search for any other leftover splitDate references.